The tools tests are not checking the right things in the right way. The dictionary test types "好", whose traditional form is the same character, so the real flow never shows that simplified characters are converted. The one check that would show it, "门" → "門", builds the details screen by hand and skips the search flow. The birthday test checks two dates through a shared helper, with star-sign and season rows on top. I want the dictionary test to prove the conversion through the real search flow, and the almanac part kept to a small, stable check of one date.

Right now `dictionaryShowsPinyinAndTraditionalForm` types "好" into `input_select`, clicks `select`, follows into `DictionaryDetailsActivity` and expects "拼音：hǎo\n繁体：好". The traditional line matches the input, so it would pass even if no conversion happened. The case that does differ is "门". That check builds a second `DictionaryDetailsActivity` straight from an Intent with a "data" extra, so it skips the part of the flow where the dictionary screen hands the character on. The meaningful assertion and the real user path never meet.

The fix is to type "门" in the real flow and assert "拼音：mén\n繁体：門" on the `details` activity reached through `follow`. That drops the hand-built activity and the "好" expectation together. I keep the enable/disable checks on `select` around it: disabled at first, enabled after typing, disabled again after clearing the input. I also keep the `waitFor` on a non-empty `commentary`, because the details text probably fills in asynchronously.

For `birthdayPickerOpensTheAlmanacOfTheDate`, the first half checks the birthday extra the picker sends: its format, and a year no later than 2020. I leave that as it is. The second half calls the private `almanac` helper twice. It checks lunar date, zodiac animal and star sign for 2020-1-24, then zodiac, star sign and season for 2021-6-1. That is more than this test needs to show. I build `BirthActivity` once inline for "2020-1-24" and wait until `rows(...)` reports 15 rows. Then I assert only row 0 (the lunar date "农历己亥年12月30日") and row 2 (the animal "猪"). This date sits on the last day of the lunar year, the edge where a wrong lunar calculation would show up. With a single use left, the helper goes away.

The star-sign test in `OtherVersionScreensTest` is also going away, along with its now-unused imports. So star-sign content is probably not being pinned down elsewhere either, and I should confirm that is acceptable rather than assume coverage. What the tests must hold is this: the real search path turns "门" into "門" with the right pinyin, the almanac for 2020-1-24 shows 15 rows with the expected lunar date and animal, and the search button's enabled state follows the input.